The AISP view model can no longer get its mappers because the factory methods for the trends, settings and email mappers are now offered only by the feature-level component, not by the general app component. Injection should keep populating those fields so the view model works.

Right now `inject` takes an `AppComponent?` and, when it is non-null, calls `createTrendsMapper`, `createSettingsMapper` and `createEmailMapper` on it to fill the lateinit fields. Those factory methods probably now live on `FeatureComponent` instead, so calling them through `AppComponent` no longer works. The `Injector` interface still hands over an `AppComponent?`, and changing that signature would affect every other injector. So I keep the override as it is and cast the argument to `FeatureComponent?` inside it. A nullable cast keeps the existing null case: a null component still skips assignment, and the fields stay unset, which the comment already warns about.

The cost is that a non-null component that is not a `FeatureComponent` now fails with a ClassCastException at injection time. I need to check that whoever calls `inject` on this view model really passes a feature-level component. A test should inject a `FeatureComponent` and assert all three mappers are assigned. It should also confirm that null still leaves them uninitialized.